SponsoredPostView2 still uses opaque type names (hc.n_2 for the context JSON object, k2.a_2 for the data-source argument of the Glide image-load callbacks). Neighbouring card views and adapters are being moved to the real Gson and Glide types, and this view needs the same treatment. Otherwise it is hard to read and may no longer compile once the shared listener and JSON helpers use those types. The sponsored card should behave exactly as before: same thumbnail loading, placeholder clearing and action handling, just written against readable, recognisable library types.

Right now SponsoredPostView2 imports hc.n_2 and k2.a_2. The thumbnail code loads either a GIF or a bitmap through GlideUtils. Each path passes an anonymous ResourceLoadListener whose onResourceReady override takes an a_2 dataSource. When the resource is ready, the override clears the placeholder and switches to centre crop. In the action click path, the result of FeedUtils.createContextValueJson is stored in an n_2 local called contextPOJO. These names say nothing about what the types are. The other card views (PollPostCardView, PostCardView2, UserListAdapter) now use JsonObject, DataSource, Target and GifDrawable. So ResourceLoadListener and probably FeedUtils now expose those types, and a listener override in this file that still declares a_2 would no longer match its supertype.

My fix is the smallest one that lines this file up with the others. I swap the two imports for com.google.gson.JsonObject and com.bumptech.glide.load.DataSource. I change both onResourceReady signatures to take DataSource, and I type contextPOJO as JsonObject. I am not adding a wrapper or alias type. That would just be a new opaque name, and the other files already depend on the library types directly. The fully qualified x2.c_2 and d3.j_2 in these same signatures stay as they are in this step. They still need a look, because the other files now write GifDrawable and Target, and the overrides only compile if every parameter type matches ResourceLoadListener exactly.

I also need to confirm two things: that createContextValueJson really returns JsonObject, and that whatever consumes contextPOJO further down accepts it. There is no runtime behaviour to test; the change is only in type names. The real check is that the project compiles. A rendering test should pin down that a loaded GIF or bitmap thumbnail clears the placeholder and uses CENTER_CROP, and that the poll action still opens post detail with the same context JSON.